The file list adapter queries MediaStore for video and image thumbnails, but if anything throws while a cursor is being read, that cursor is never closed. Over time this leaks database cursors. Each cursor should be released even when reading it fails.

Today, for video files and for files whose extension is in imageExtensions, the code queries MediaStore. If the cursor is non-null, it checks getCount, moves to the first row, reads the id, and fetches a MICRO_KIND thumbnail. Only after all that does it call c.close(). The whole block sits inside a broad catch of Exception. So an exception from moveToFirst, the column lookup, or the getThumbnail call jumps straight to that handler and skips close(), which leaks the cursor. In a list adapter that runs for many rows, those leaks add up.

The smallest fix is to wrap the work after the null check in try/finally, with close() in the finally, in both the video and the image branches. I keep the existing outer catch as it is, so error handling stays unchanged. I only make sure the cursor is released first. A null cursor still skips the block entirely. A test should force an exception during thumbnail retrieval and verify that close() is still called.